The event-property conversion in Utils2 reads DTO fields directly: value, ignore and name on ObjectPropertyDto and ArrayPropertyDto, and value on PropertyValueDto. Those DTOs are moving to accessor-based access, and other mappers in the project are making the same move. Once the fields are no longer reachable this way, Utils2 stops compiling or becomes tied to internal layout. I want the object, array and generic conversion paths to read these DTOs through their public accessors. Converted results, and the null and failure handling, must stay exactly as they are today.

Today the object branch of the converter casts eventPropertyDto to ObjectPropertyDto and reads .value, .ignore and .name straight off it. It then reads .value on the PropertyValueDto twice: once to decide whether the list is null, and again when it passes the list to toEventProperties. The array branch does the same with ArrayPropertyDto and iterates over the raw list. createEventProperty also reaches into propertyValue.value before it calls the factory. Each of these is a direct read of a member that the DTO classes are meant to expose only through getters. Nearby mappers show the same pattern, such as the analytics tracker and uriParser in MultiActionHandler, and the icon URL fields and badge nativeLogic in TopNavBarActionMapper. So this looks like one consistent move toward accessors across consumers, not a fix local to this file.

I will swap each field read for its getter: getValue(), getIgnore() and getName() on the property DTOs, and getValue() on PropertyValueDto. I am not adding caching or restructuring. I will keep the duplicate getValue() calls, even though the already-read values and arrayValues locals could be reused, because the goal is a mechanical change of access path with no behavioral drift. That should be fine as long as the getters are plain accessors. If a getter did real work, reusing the local would be the better next step, and I still need to check what they do. getIgnore() returns a boolean here. If the accessor turns out to be named isIgnore, the call site has to follow it. I need to confirm the exact names on the DTO classes.

Edge cases carry over unchanged. A null PropertyValueDto still yields null for values and skips conversion, and a null inner list does the same. A failed nested conversion still leaves eventPropertyDo unset. Unknown DTO types still throw b16. In createEventProperty, a null propertyValue still passes null to the factory along with the value text and the supported flag.

Other consumers of these DTOs that still read fields directly will need the same treatment, so I should search for remaining direct accesses. Tests should pin down three things. An ObjectPropertyDto with name, ignore and a nested list becomes an ObjectPropertyDo with the same name and ignore flag. An ArrayPropertyDto with a null value produces no result. A string property passes its raw value through to the factory. I would also add a case where a nested item fails, to confirm the array path stops iterating on the first failure, as the loop's itemFailed guard suggests.